When a logged-in user taps the accounts tab on the main screen, nothing happens: no profile screen appears. The profile entries (my offers, my requests, interests, legal advisor, privacy policy, edit profile, change password, contact us, share app, about, log out) also go nowhere. Tapping them is only logged. Logged-in users need to reach their profile from the bottom bar, and each entry should open its screen or run its action. Logging out should clear the stored user and return the tab to the login prompt. Without this, the account area is unusable once a user signs in.

In `onBottomItemSelected` the accounts tab is handled only when the user is not logged in, where it shows `RequestLoginFragment`. When `loggedIn` is true, no branch in the else-if chain matches `TAB_ACCOUNTS_INDEX`, so the tap does nothing. `onListInteraction`, which the fragments call through `OnListInteractionListener`, only writes the item to the log. The profile screen and its rows exist but are never reached.

The first fix is a branch right after the not-logged-in accounts check. It shows `ProfileFragment.newInstance` with the saved user's access token and `this` as the listener. It comes after the `!loggedIn` check, so `getSavedUser()` should be populated there. Whether `getSavedUser()` can return null even when logged in still needs a look at how `loggedIn` is computed.

The second fix is routing in `onListInteraction`. The profile rows seem to report string keys, so I turn the item into a string, or an empty string if it is not one. I check the two prefix keys first, `ProfileFragment.TOKEN_OFFER` and `TOKEN_REQUESTS`. Their suffix is an id, which I pass to `OfferListFragment.newInstance` in `LIST` mode and to `OrdersFragment.newInstance`. The other keys are exact matches, and each one that opens a screen pushes it with `showFragment` rather than `showTab`, so back returns to the profile.
- Interests are matched on `ProfileView.INTERESTS()`, which is a method rather than a constant; the reason is unclear, but I match whatever it returns.
- Legal advisor and privacy policy are matched on their string resources, presumably because those are the labels the rows emit.
- Edit profile and change password use the `EditProfileFragment` keys.
- Contact us, share app and about trigger actions instead of screens: a mailto chooser, a plain-text share of the store link built from `getPackageName()`, and `Utilities.showMessage` with the about text.

I could have given each row its own callback interface. But the activity already implements the generic listener and the fragments already send strings, so a keyed dispatch in one place fits the existing wiring and changes no other file. The `Intent` and `Uri` imports still need checking, since the new action branches use both.

Logout saves an empty `User` and then calls `onBottomItemSelected(TAB_ACCOUNTS_INDEX)` again. If `loggedIn` comes from the saved user's token, that call now lands on `RequestLoginFragment`, which is the state I want. That dependency is worth confirming. Items that are not strings become an empty key, so they match nothing, unless some constant happens to be empty. The prefix checks must stay ahead of the exact-match ones so a prefixed key is never misread.

Tests should cover these cases:
- A logged-in tap on the accounts tab shows `ProfileFragment`.
- A logged-out tap still shows the login request.
- A `TOKEN_OFFER` or `TOKEN_REQUESTS` key opens the right fragment with the suffix passed as the id.
- Each exact key opens its matching screen or fires its intent.
- Logout leaves an empty saved user and puts the login prompt on the accounts tab.